Several Robolectric tests each repeat the same block that marks the first-run user statement as already agreed. They do this by writing pref_should_pop_user_statement = false into the device-protected default preferences. Because the key and the storage context are duplicated in each test, a change to how the statement is stored would break tests one by one. The tests should share a single way to reach that agreed state.

Today MainActivityTest has a private agreed() helper. It calls PreferenceManager.getDefaultSharedPreferences on app.createDeviceProtectedStorageContext() and commits the boolean as false. ContactDetailTest and SingleSimTest inline the same chain before building MainActivity. That makes three copies of one preference key and one storage choice. The TestSim object already gathers shared fixtures such as grantAll, put, phone and PERMISSIONS, so it is the natural home for this too. I'll add agreed() there with a short doc comment.

Because TestSim is an object with no app field, it has to get the context through RuntimeEnvironment.getApplication(), as grantAll already does. The return value stays the Boolean from commit(). commit() is synchronous, so the preference is written before the next line builds the activity. Moving the chain up a level is better than keeping a private helper in each class, which would keep the duplication. After the move, the PreferenceManager import is unused in MainActivityTest and SingleSimTest and should go. ContactDetailTest's imports still need a look. No new test is needed. The existing tests that open MainActivity and expect the list, not the statement dialog, already check that the helper works.